The trade ticket misbehaves in a few ways. On phones set to a locale that uses a comma as the decimal separator, the prefilled custom stack amount comes out as something like "12,50", which does not read back as a number. On Solana, the affordability check compares the stack in its native unit straight against the USD cash balance, so tickets get wrongly blocked or wrongly allowed. The summary's gross gain and "cheese sits at" price should use the same percentage as the rest of the ticket. Amounts and checks should be right whatever the locale.

The custom-stack text field is prefilled in three places: when the state is first remembered, when custom mode is entered from the button, and when the row is tapped. Each one calls "%.2f".format on the stack times fx, or times 1.0 when rh is set or fx is null. Kotlin's String.format uses the default locale, so on a German or French device the text comes out with a comma. Whatever parses customText back into a stack will probably not read that, so the user sees a prefilled value that then fails or gets dropped. Passing Locale.ROOT to all three calls gives a stable dot separator. I will check that java.util.Locale is imported. Pinning the parser to accept commas would be another route, but the prefill is machine-generated text and should be canonical at the source.

The affordability check is a unit mismatch. On the Robinhood path it compares stack with ethCashUsd. The non-Robinhood branch compares the raw stack with cashUsd. The prefill logic makes clear that, off Robinhood, stack times fx is the USD figure, so the fair comparison is stack * fx <= cashUsd. When fx is null I cannot convert, and I will treat the stack as affordable. That matches the Robinhood branch, where a missing balance does not block sending.

The sums block reads cheese.pct for gross and for the projected price from markNative. I want both to use cheesePct, the same percentage the rest of the ticket works with, so the summary cannot drift from what the user picked. I need to confirm that cheesePct is in scope at that point and is derived the way the other uses expect. It is probably a remembered or adjusted value rather than the raw field.

Tests should format a non-preset stack under a comma-decimal default locale and assert a dot in the prefill. They should cover Solana affordability with fx set, where stack is under cashUsd but stack * fx is over it, and the reverse. They should check that a null fx does not block sending, and that gross and the cheese price follow cheesePct.